When the business web page is covered by another screen and the user comes back, messages for it can go to the wrong page. After the page closes, its handler stays in place and its queued messages can still run. Messages should reach whichever page is showing, and nothing should run for a closed page.

In onCreate, the activity assigns a new anonymous Handler to the inherited `handler` field, and it never touches that field again. The field probably lives in DroidBaseActivity and is probably shared between pages, so any screen opened on top can replace it. Returning to this page then leaves `handler` pointing at the other page's handler. When this page is destroyed, `handler` may still hold its handler, and any delayed messages still in its queue keep running against a dead activity.

I'll keep this page's own handler in a private field. In onResume I make it `handler` again. In onDestroy I clear `handler` only when it is still ours, so I don't wipe a newer page's handler, and I always call removeCallbacksAndMessages(null) on our own handler. A test should cover three things: opening and closing another page restores this handler, destroying this page clears `handler` only when it was current, and pending messages are dropped after destroy.